Several Robolectric UI tests start their own Koin container in setup, even though the application probably already starts Koin when it launches. The tests should only add the modules they need to the running container, so setup doesn't clash with the app's own startup.

Each of these tests currently calls startKoin in its @Before method. It registers androidContext from RuntimeEnvironment.getApplication() and then lists its own test modules. If the Robolectric application already starts Koin in its onCreate, which seems likely, a second startKoin conflicts with the global context that is already running. It also duplicates the Android context setup. I'll replace the startKoin block with loadKoinModules(listOf(...)) and pass in exactly the modules each test declared before. The androidContext import then goes away.

The tests keep importing stopKoin, so teardown probably still stops Koin after each test. I need to check that the application really starts Koin and registers a Context. Tests like LowBatteryNoticeTest, TipSheetsTest and MachineAccidentStateTest resolve get<Context>() inside their modules, so that Context has to come from the app's startup. I should also check whether the RuntimeEnvironment import is still used anywhere. Each test should still resolve its view models and singles, and it should pass when run back to back with the others.